The byte codec methods in the data package are named decode and encode. Those names are easy to confuse with the CryptoUtil encoding used alongside them. I want clearer names that say the object is converted to and from bytes. Record classes and lists should keep behaving exactly as they do now.

MapRecord implements ByteCodec. Its decode method deserializes the bytes into a HashMap and narrows that map to String keys and values through SerializationUtil.castMap. On a ClassCastException it sets valid to false and returns. The encode method serializes whatever toMap returns. The names decode and encode sit close to CryptoUtil.decode in OrderListRecord, so I am renaming the ByteCodec pair to fromBytes and toBytes. I am also keeping SerializationUtil as plain Java serialization and moving the cast helpers to AccountStore. MapRecord then calls AccountStore.castMap, and it needs a new import for that. The comment on valid has to name fromBytes.

Every implementer and caller has to change together. That means the interface and RecordList, which calls item.fromBytes and item.toBytes for each record. OrderListRecord also changes, because it uses castList. Any other callers of the old names or of SerializationUtil.castMap still need a look.

A test should check that toBytes followed by fromBytes round-trips a record. It should also check that a payload that deserializes to an object other than a HashMap leaves isValid false, just as decode does today.